The materials (consumables) screen refers to framework and library calls by unclear single-letter names. The back button calls q().e(), the view and visibility hooks are overrides named a(...), and the consumable times come from a("side_brush_time").b() and similar. Nobody can tell what these do, and they probably do not line up with the fragment and Gson APIs the project builds against. The screen should use the standard, readable fragment lifecycle and JSON calls. The back button, view setup, refresh on reshow and usage parsing must keep working.

MaterialFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_material, bind views and set listeners. It overrides a(boolean hidden) to call requestConsumables() when the fragment becomes visible again. The title_back click calls q().e(). The consumables response reads side_brush_time, dishcloth_time, filter_time and main_brush_time through consumablesInfo.a(key).b(). From their use, these are probably onCreateView, onHiddenChanged, getFragmentManager().popBackStack(), and JsonObject.get(key).getAsInt(). A method named a does not read as a lifecycle callback, so the view setup and hidden-change refresh are hard to follow and probably not hooked up reliably.

I am renaming each call to the standard API name and leaving the behaviour alone. The super calls stay, the array order in initConsumables stays, and the sensors entry at index 4 is still never updated. I am not restructuring the class, because the goal is only readable, standard calls. The same cleanup is happening in sibling fragments such as MaterialBuyFragment, ModifyPasswordFragment and DevicesFragment, so BaseFragment probably needs a look to confirm it exposes these lifecycle methods under the standard names. Otherwise the @Override annotations will fail.

Parsing stays inside the existing try block. A missing key makes get return null, and getAsInt then throws. That is still caught there, as before. Tests should check three things: the back button pops the back stack, unhiding the fragment triggers requestConsumables while hiding does not, and a response with the four time fields fills usageTime in side brush, dishcloth, filter, main brush order.